The item master record lacks fields that the stock and barcode features need. There is no reorder level, max level, minimum order quantity, MRP, room or location, barcode configuration, brand, category, price or print names, and no room for a clinic request's requested and available quantities. Callers also cannot make a copy of an item to adjust one row independently. The record should carry these values and support copying.

ItemMaster today is a Lombok @Getter/@Setter Serializable bean. It holds closing value, a Vector of ItemTransaction and an attribute map, but it has no reorder or limit quantities, no MRP or price, and no links to a barcode config, brand or location. Reorder reports, clinic requests and barcode printing probably build their rows on this class, so they have nowhere to put these values. ItemTransaction is also gaining reorderLevel and barcode ids, and the new ItemLine message refers to a barcodeConfigId, so ItemMaster needs a matching field. I add plain fields and let Lombok generate the accessors, which keeps the bean style of the class and keeps serialVersionUID at 1L.

For copying, I implement Cloneable and override clone(). It calls super.clone() and wraps the checked exception in an IllegalStateException. This is a shallow copy, so the transactions Vector and the attributeValues map stay shared between copies. Callers must not mutate them through a copy. A test should check that a clone carries equal scalar fields, that setting a scalar field on the clone leaves the original unchanged, and that the clone shares the same collection instances as the original.